A floating view that follows a bottom sheet sits too high above the sheet's top edge whenever the sheet is low enough for it to track. The gap comes out as twice the view's bottom margin instead of once. The view should rest exactly one bottom margin above the sheet.

In this CoordinatorLayout behavior, recommendTop is already the sheet's top minus the view's height minus l.bottomMargin. When recommendTop is at or above maxTop, the code calls setTranslationY with recommendTop minus bottomMargin again. That subtracts the margin twice. The comment's own example shows it: 1200 − 100 − 16 gives 1084, but the translation becomes 1068. The fix is to pass recommendTop through as it is. I also update the comment so it says the applied translation is 1084 too.

I could instead drop the margin from recommendTop and keep the later subtraction. That would change what gets compared against maxTop, so the clamp would kick in at a different sheet position. Fixing only the applied value keeps the comparison as it is. The else branch that clamps to maxTop stays unchanged. A test should pin that a sheet top of 1200, height 100 and margin 16 gives a translation of 1084. It should also check that values below maxTop still clamp to maxTop.